Several names in the Unit class say something other than what the code does, and that makes the combat, HUD and movement code hard to follow. The array subtracted from incoming damage is called "bonuses". A per-hero kill tally is just "counters". The enemy strike delay is "pool". Two HUD flash timers are "effectTimer" and "eventTimer". A pushability check is "isReady". A straight-line walk test is "findPath". Each of these names should say what the thing is, as should the matching names in GameState and GameCanvas. Behaviour must not change, and the existing path and sight test must still pass.

These names are misleading, and the misleading ones are also the ones the combat and HUD code reads most. Take the damage path. The party's incoming damage is reduced by `bonuses[me]`, so that array, and `baseBonuses` beside it, is really armour. A kill raises `k.bonus += 10` and then increments `counters[from]`, capped at 127. So `counters` is a kill count per hero slot. It also sits confusingly close to the instance field `bonus`, which stays as it is. Renaming the static arrays to armour and kill counts ends that clash.

The static timers are worse. `pool` is set to 75 when a stage resets, and the comment says that gives three seconds. It is set to 6 after an enemy attacks, and the enemy AI returns early while it is above zero. It is a strike delay for enemies, so I'll name it that way. `effectTimer` is set to 8 only when the selected unit takes damage. Apart from its own countdown, it is read only by the bar drawer, where bar id 0 turns white on `(effectTimer & 2)`, so it is a bar flash timer. `eventTimer` is set to 8 by a heal and by the special blast, and it turns the heal-charge icon white, so it is a panel flash. `linkState` is assigned `target`, a unit index, so it is the linked unit and not a state.

The instance-level names need the same treatment. `gridIndex` indexes `GameState.cellUnits` and is cleared on death. GameState is renaming that array to a list of enemies, so the field follows it. The private `start` holds the first animation frame given to `sprite.setFrame`. The name also reads like a method, given `GameState.start()`. `isVisible` sounds like `visible` or `sprite.visible`, but it actually tests whether the cursor's marker unit is aiming at this unit, so it becomes an aimed-at check. `isReady` tests type 2, side 3, not moving and not destroyed, which means pushable. `drawStat` draws a whole party slot: number, health bar and selection frame.

`GameState.findPath` is the one that crosses files. It does not search for a path. It returns the point where a straight walk from one point toward another stops: the target itself on open ground, or a point short of a rock or of water. The callers here use it that way: to check that a move is possible, that a push target is free, and whether something is enclosed. I'll rename it as a line trace. I could keep the names and add comments instead, but these identifiers appear at many call sites. A comment at the declaration would not help someone reading `pool = 6` in the AI code.

This is only a rename, so every condition, constant and assignment must stay exactly as it is. That includes the comment about the counter running down only in mode 0, which just gets the new name. The callers in GameCanvas and GameState have to move with it, as do the `drawPartySlot` loop in the panel draw and the marker and trigger renames that GameState and GameCanvas are making at the same time. There are probably other users of `counters`, `bonuses`, `pool` or `findPath` elsewhere in the project, such as save code, menus or tests. Those still need a look and a compile to confirm.

For testing, PathAndSightRulesTest should keep asserting the same endpoints through the renamed tracer. Those endpoints are {40,150} on open ground, a stop just short of x 224 at the rock, a stop short of 176 at the water, and {170,120} through the bush. That pins down that the trace's behaviour is unchanged. Beyond that, a build that compiles plus the existing stage-play tests should be enough.